The secure media viewer activity is out of step with the project's current libraries and helper classes. Its bottom-sheet menu is built through single-letter calls whose meaning is unclear. Its calls to the netdisk trace reporting, the forward, favorite and open-with helpers, the keyboard hider and the file-size formatter no longer fit how those are declared now. The activity should compile against them and keep working exactly as before: the same menu items, forward, favorite and open-with actions, the password check, the file-size label, and the view, screenshot and view-done trace reports.

Today the activity builds its action sheet with `com.kennyc.bottomsheet.a.e(this)`, fills it through `a(...)` with items made by `com.kennyc.bottomsheet.k.a(...)`, attaches a `SimpleBottomSheetListener` using the named argument `onItemClick`, and finishes with `.c()`. What these calls do is unclear from their names. The same kind of rework is already going into the room's forward and favorite click listeners, which move to `BottomSheet.Builder`, `BottomSheetMenuItem`, `setListener` and `create()`/`show()`. So I'll write this sheet with the library's readable builder too: `setMenuItems` with a list of `BottomSheetMenuItem`, `setListener`, and `show()` on the builder. Each item keeps its index in `items` as its id, so the click handler can still do `items[item.itemId].second()`.

The listener constructor no longer seems to accept the named `onItemClick` argument. The sibling files will pass `null` positionally, followed by the menu listener. I'll do the same here and give the item-click lambda as the second positional argument. That first `null` is probably a dismiss or sheet callback that this screen never used. I should check it against the constructor rather than assume.

The helper calls need the same treatment. `NetdiskService` is probably a Kotlin object now reached from this call site through `INSTANCE`, and `SaveOption` is switching to `NetdiskService.INSTANCE.reportTrace` as well. I'll change the screenshot, VIEW and VIEWDONE reports to match and keep their arguments: room id, operation, media url, and `null`. Forward and open-with go through `ForwardOption.helper` and `MediaViewOption.helper`. Favorite goes through `FavoriteOption.Companion.addFavorite`. This call site already passes the favoriteable flag, `securityWall?.isFavoriteable() != false`, so unlike the image/video adapter it needs no added argument. The adapter will pass an explicit `false` to `forward`. Here I keep the three-argument call, which I still need to check against the helper's signature. The password path calls `hideSoftInput()` as an extension on the activity instead of passing `this`. The size label uses `formatFileSize` as an extension on `Long`, so the null fallback has to be `0L` rather than `0`.

I'm not adding a local wrapper or shim that keeps the old call shapes. It would hide the mismatch instead of fixing it, and it would fork this screen from the room listeners, which are taking the direct route. Keeping all the call sites in the same style makes the next dependency bump easier.

Edge cases. When the file info has no size, the label should still read "文件大小:" followed by the formatted zero. When `event` and `file` are both null, the favorite sender still falls back to `mediaViewerData.userId`. The "open by other" entry still appears only for non-image types and still branches on `openOther` and `e2e`. Cancel stays the last item and does nothing. `onDestroy` still reports VIEWDONE before `super.onDestroy()`.

Other work: any remaining callers of the old bottom-sheet forms or of `NetdiskService.reportTrace` without `INSTANCE` elsewhere in the module need the same change, or the module won't build. The location screen's map calls are getting a similar cleanup alongside. For tests, the first thing to pin down is a clean build. Beyond that, an instrumentation check should open the menu and confirm the item order and that tapping each index runs the matching action. Other checks should confirm a correct password hides the keyboard and starts the download, and that VIEW, SCREENSHOT and VIEWDONE each reach the trace service once with the media url.